The Dagger factories for DailyPresenter and HotPresenter name their RealmHelper provider "mRealHelperProvider", which drops the "m" from Realm. DailyPresenter_Factory even carries a comment defending that misspelled name. The name doesn't match the type it holds, the comment adds noise, and anyone searching for RealmHelper wiring can miss these spots. I'd like the provider spelled consistently as a Realm helper provider in both factories and the stale comment gone. Construction order and behaviour must stay exactly as they are.

Today DailyPresenter_Factory keeps a Provider<RealmHelper> in a field called mRealHelperProvider. The constructor and the static create() take a parameter of the same name. get() passes mRetrofitHelperProvider.get() and then mRealHelperProvider.get() into the DailyPresenter constructor, and only after that runs membersInjector.injectMembers. A Javadoc on the field says the name is "kept as is" and that create() passes it as the third argument. That is a justification for a typo, not real documentation. HotPresenter_Factory has the identical misspelling in its field, constructor, get() and create().

The fix is a pure rename to mRealmHelperProvider in every spot: the field, the constructor parameter, the assert, the assignment, the get() call, and both the create() parameter and its forwarding call. I'll do it in both factories together so the two stay consistent. I'll delete the Javadoc outright rather than rewrite it, because once the name is correct there's nothing left to explain. The argument position is already clear from the signatures.

I'll leave the existing comments about argument order (RetrofitHelper first, then RealmHelper) and about member injection running after construction alone, since they're still accurate. Parameter order and types don't change, so callers of create() are unaffected: Java call sites depend on position, not on parameter names. Other references to the old name might still exist, for example in a component or in documentation, so those need a quick search.

A test should check that both factories still build their presenter with the RetrofitHelper and RealmHelper instances from the corresponding providers, in that order, and that the members injector is invoked on the returned instance.